The pre-start lobby is only tested by opening it directly with a course id, so nothing covers how a racer actually reaches it. I want a test that follows the real path: from the Live tab the racer opens Lantau 10K, the phone picks up the pre-start beacon and checks them in, a "good luck with your race" notification appears, and tapping it opens the lobby. There the racer should be counted among the checked-in runners, the filter label should toggle correctly, and the countdown should behave as before. If that chain breaks, racers cannot find the lobby.

Today the pre-start test builds `PreStartActivity` from an intent it makes itself, carrying `courseId` "crs_prestart_10k". It waits until `tvTotalCheckIn` reads "1" and the list holds one row, which is the peak racer who checked in earlier. It then clicks the filter and expects two rows. The last part checks the countdown: minutes at "59", hours at "00", and `btnEnterToRace` gone. This proves the lobby renders. It does not prove that a racer's own check-in brings them there, and that is the path a racer really takes.

I am renaming the test to thePreStartCheckInsNotificationOpensTheLobby and building the whole chain. It signs in and makes the phone ready to race: Bluetooth LE present and enabled, location granted with GPS on, battery optimisation ignored. Without that, OnLive probably refuses to start detection. It opens `HomeActivity`, finds the "Lantau 10K" row on the Live tab and clicks it. It then builds `OnLiveActivity` from the activity Home started. To find the row I want the lookup that LiveListTest does inline pulled out into a shared `liveRow`, so both tests use the same code. Running the service the screen asked for, and waiting until it registers a scan callback, also becomes a shared helper next to `openOnLiveMap`, since other OnLive tests will need it.

Next the test advertises a beacon. It reads the course from `OnLiveViewModel.courseModel` and picks the sequence whose purpose is "PRESTART". I use the real course data this way, not a hard-coded beacon id, so the test follows whatever the backend fixture defines. `advertise` probably already lives with the other test helpers, but I still need to check that. The picker works in passes, so I wait up to 12000 ms for the notification. I match it by its title, `good_luck_with_your_race` formatted with "Lantau 10K". I do not take the only notification, because push tests already show that several can exist at once. Once it appears I destroy the service, so the detection does not run on into the rest of the test.

The lobby is then built from the notification's `contentIntent` saved intent, not from an intent I make myself. That is the point of the test: the notification has to carry the right target and course id. Since the racer has now checked in too, the expectations change. The total should read "2" and the list should hold two rows straight away. So clicking the filter can no longer be tested by counting rows, because both views would show two. Instead I assert the label: `checked_in_runner_upper_letter` at first, and `all_runner_upper_letter` after the click. That still shows the toggle works.

The countdown assertions stay as they are, only now they read from the lobby built from the notification. The start is an hour away, so minutes should reach "59", hours should read "00", and the enter button should stay hidden. New imports are needed for `Notification`, `NotificationManager`, `ViewModelProviders`, `HomeActivity` and `OnLiveViewModel`.

The test should pin down four things. A pre-start beacon seen during OnLive leads to a notification naming the course. That notification opens `PreStartActivity`. The lobby counts the racer as checked in. The filter label switches when clicked.